On the subject/press switching screen, choosing a subject that has no courses, or a course that has no presses, leaves the earlier course and press selection in place. The stale press list and IDs can then be carried forward as if still valid. The screen should clear them and show the empty state.

Right now the course callback sets course_id and course_name from the first entry and calls httpPress only when data is non-empty. When the list is empty nothing happens, so the old course, the old press selection and bQPressAdapter's old list all stay. The press callback is similar. It loads bQPressAdapter with the returned list, but when the list is empty it only makes tvHintNoPress visible, and publish_id and publish_name keep their earlier values. The existing comment even says they are left untouched.

I'll add an else branch to the course callback that nulls course_id, course_name, publish_id and publish_name and sets the adapter to an empty list. In the empty press case I'll null publish_id and publish_name and update the comment to match. I'm not calling httpPress with a null id, because that would mean a needless request. I still need to check what the confirm path does with null IDs. A test should cover both empty responses and confirm the fields end up null and the list is empty.